When a user edits a note on an ICAO note's page after their session has expired and leaves that page with the back arrow before the server's refusal comes back, the refusal handler still tries to finish the page's activity and open the login screen. By then the fragment is detached, so the app can crash instead of leaving the user where they navigated to. The refusal arriving late should do nothing to a page that is already gone, and the user should stay on the notes list. A test should guard this.

In the ICAO note fragments (IconP1NotesDetailFragment, IconP2NotesDetailFragment, IconLxP3DetailFragment), the refusal callbacks check whether the error flag is "2", "4" or "5". If so, they clear the saved user, post a LOGIN_OUT event, then call getActivity().finish() and startActivity with LoginActivity. The callback comes back asynchronously. If the page was left in the meantime, getActivity() is probably null, so finish() throws. Starting an activity from a detached fragment would also fail.

The smallest fix that fits the existing shape is to guard the finish and the login start with a getActivity() != null check in every refusal branch, and leave saveUser(null) and the LOGIN_OUT post unconditional. That way the session is still cleared and whoever listens for LOGIN_OUT still hears it. I could instead cancel pending requests on destroy or route everything through the event. That would be larger, though, and the callbacks already have the same inline pattern repeated many times, so a local guard is less risky. Every occurrence in those fragments needs the same treatment, not just the note-save path.

The test should reproduce the race faithfully. It logs in, seeds an ICAO note through writeIcon, and navigates through the me tab to the notes list and then a note page. Next it captures the detail activity's intent, finishes that activity, and rebuilds it with an ActivityController so I control its lifecycle. Then it opens the edit popup, types text, and expires the token on the StubServer. It taps save, taps back_img, and drives the controller through pause, stop and destroy before settling the looper so the refusal lands afterward. The assertion pins that the current activity is still the notes list, meaning no crash and no jump to login from a dead page.